The sync notifications call DataMapper.changeAll with bare numeric event codes such as 1001, 1004 and 1006. These are hard to read and can drift from the codes listeners subscribe to. The same notifications should be sent through the project's named event constants, with no change in behaviour.

In notifyGoodsUpdateCompleted, SyncDownModel broadcasts 1001 when isAllGoodsChange is set, 1005 when isGoodsChange is set and 1004 when isTagChange is set. In the dinner-info download it broadcasts 1006 once successNumDinnerInfo is at least 2 and isTableChange is set. Subscribers probably match on named constants in Constant, such as INT_ALL, INT_TAG_ALL and INT_TABLE_ALL. With a raw literal, nobody can see which event fires, and a renumbered constant would quietly break the link.

I replace 1001, 1004 and 1006 with Constant.INT_ALL, INT_TAG_ALL and INT_TABLE_ALL. This is worth doing only if those constants hold exactly those values, so I need to confirm that in Constant. I leave 1005 as it is, because I don't know of a matching constant yet and need to check. SyncControl.push and PrintCenterControl get the same treatment, and PrintCenterControl also needs the Constant import. A test should check that each flag still sends the same integer event with the same payload, which is null here.